The view binding classes look up their child views through R.ViewIds, and some through R.MyBvLifeViewIds from a second package, instead of the standard R.id. The bindings should resolve every view ID through R.id so they match the project's generated resources and read consistently. The lookup behaviour must not change: same required and optional views, same missing-ID error reporting.

In the PDF-viewer binding, bind checks frameViewPDF, tvViewPDFActionBar and tvViewPDFTypeDevice as required views. Each lookup first sets id and then breaks out of the missingId block if the view is null. The footer lnFooterViewPDF is optional, and it is fetched without touching id, so a later failure still names the required view that was missing. All of these lookups reference R.ViewIds. The other bindings, such as main, contract, footer and OTP, do the same, and a few also use com.baoviet.mybvlife.R.ViewIds or MyBvLifeViewIds. The goal is to use the single conventional R.id namespace everywhere.

The rewrite is a mechanical swap of each ID reference to R.id. Keeping a wrapper or alias class around would keep two naming schemes alive, so I won't do that. The IDs must keep the same names, and I still need to confirm that R.id actually defines every one of them, especially the ones that came from the mybvlife package. The dedicated imports and the OTP class comment that mentions ViewIds have to go. A test should bind a layout that lacks the optional footer and succeed. It should also bind a layout lacking tvViewPDFTypeDevice and check that the error message names that ID.